The bundle download flow in ReactBundleManager still shows toasts through the old XYToast wrapper. The project is moving to the Toaster library, and this manager should use it too so toasts look and behave the same as elsewhere and the old toast module can eventually be dropped. Messages, conditions and downloadBundleMessage updates must stay exactly as they are.

Today the download callbacks in ReactBundleManager call XYToast.show in three places, each guarded by a check that UiKit.application is not null. The first is on a successful installBundle of the temp zip, with an empty message. The second is when installation fails, with the error text that is also written to downloadBundleMessage. The third is in the download failure callback, again with an empty message. The only dependency on the old toast module here is the import of toast.XYToast and those three calls. I replace the import with com.hjq.toast.Toaster and swap each call for Toaster.show with the same string argument. I leave the null guards, the message literals and the surrounding logic untouched, so this stays a pure library swap and not a behaviour change.

Toaster normally needs to be initialised with the Application before show works. That probably happens in app startup code, which still needs checking, along with the Gradle dependency. Other files that import XYToast should be migrated in the same pass. A test, or at least a manual check, should confirm that a failed zip install still shows the error toast and sets downloadBundleMessage.